Across the adapters, every call that hands a view holder's image view to GlideUtil wraps `helper.getView(...)` in an explicit `(ImageView)` cast, and a few wrap text views in `(TextView)` casts. These casts are redundant noise. The goal is cleaner call sites with no change in behaviour.

In CheckOrderEvaluateAdp's `convert`, `GlideUtil.displayImageSquare` gets `(ImageView) helper.getView(R.id.item_iv_pic)`. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the parameter type of `displayImageSquare`. That makes the cast redundant. Once it goes, this file has no other use of `ImageView` in the lines I can see, so the `android.widget.ImageView` import should go too. `RatingBar` and `TextView` stay imported. Before dropping `ImageView` I still need to check the rest of the file for other references, or the build fails.

I'm applying the same cleanup to the sibling adapters, and each one needs its own import check. HomeCompetitiveProductAdp still declares an `ImageView` local, so it keeps its import. CrowdOrderAdp still uses `TextView`. The `MyTools.setTvMiddleStrike` cast can only go if that method's parameter type makes the inferred type unambiguous, which I need to verify. The behaviour is identical, so a successful compile plus a quick look at the affected list screens is enough.